The ad loading helpers use different, unclear names for the same things at each call site. The banner gate alone is a `check`, a `canLoad` and a `BannerAdHelper.isReady`. Callers such as the device apps banner should use one consistent ad API, so the ad paths are easier to read and to keep in step.

When showAD() is on and AdLoader.check() passes, this fragment builds an AdLoadListener. It computes the banner width in dp (the cast truncates first, then 32 is taken off) and gets a size from AdSizeFactory.forWidth. It logs "ad_load_request" with "device_app_banner" and calls AdLoader.loadBanner with the ad unit string. The loading activity asks the same question through AdLoader.canLoad, and the settings screen asks it through BannerAdHelper.isReady. These are probably one gate under three names. I am folding the helpers into AdLoader with one set of names rather than keeping wrappers around the old ones, because aliases would leave the confusion in place.

Here I switch the gate to isBannerEnabled, the size call to getAdaptiveSize, the analytics call to logEvent, and the load call to initialize. The width math, the event strings, the listener and the ad unit stay as they are. Other callers must follow: AdLoader.scope replaces the old state and instance fields, InterstitialAdManager's fields become loadedAd and loadTime, p6.g becomes AdSize.DEFAULT_SIZE, and AdLoader.initializeAds replaces load. I still need to confirm that initialize keeps loadBanner's argument order. A check should pin that the banner still loads only when showAD() and the gate both hold, that the width is unchanged, and that the same analytics event fires.